Two spots in SecondActivity keep one-use local variables that clutter the code. One holds a file's absolute path just to check it for ".webp". The other wraps the temp JPEG path in a File only to open a stream on it. Inline both without changing behaviour, for readability.

In the directory listing loop, each entry's absolutePath goes into f2. f2 is used once, in the contains(".webp") check, and then absolutePath is read again for mlist.add. Further down, filepath (cacheDir.absolutePath plus "temp.jpg") is wrapped in a File named f, and f is used only to build a FileOutputStream. Neither local adds meaning, so I inline them. I call f.absolutePath directly in the condition, and I pass the path string straight to FileOutputStream, whose String constructor opens the same file as the File one.

This is cleanup only. The match still uses contains, so ".webp" anywhere in the path counts, as the existing comment says. The temp path still has no separator between cacheDir's path and "temp.jpg". Both quirks stay as they are. The JPEG quality of 75 and the flush inside use are also unchanged. If the File class is no longer used anywhere in the file, its import can probably go, but I need to check other uses first. A test would pin that only paths containing ".webp" reach mlist and that the saved image still lands at the same computed path.